The DEM5 component and the Benchmark component compute plain booleans in a roundabout way: they use ternaries that yield false or true, such as "(x < y) ? false : true" or "(expr0) ? false : true". This is hard to read and invites mistakes when someone edits these kit components. Rewrite these as direct boolean expressions so each reads as the condition it means. Behaviour must stay exactly the same.

Today DEM5 decides whether to run by computing expr0 as "timer.uTimer < scanTime ? false : true". That is simply "uTimer is at least scanTime", so I write it as timer.uTimer >= scanTime. I take care to keep it non-strict, because flipping to > would delay the scan by one tick. Each output block computes expr1 as "expr0 ? false : true", which is just !expr0. I keep the later "expr1 ? 0 : 1" in setBool untouched. So the double inversion still holds: each of out1..out5 is 1 exactly when its bit in curState (0x10 down to 0x01) is set. I could fold all of it into setBool(slot, expr0 ? 1 : 0). I stay with the narrow rewrite, though, because it keeps the existing shape and comments, and a reviewer can check each line on its own.

Benchmark has the same pattern for oneSec against 1000 ticks, so I change it the same way to >= 1000. Other components probably use this idiom too and need a look. A test should pin down that the DEM5 scan fires at uTimer == scanTime and not at scanTime - 1. It should also check that for each bit pattern of curState the five outputs match their bits, and that Benchmark reports at exactly 1000.